The main menu's lines sit in a static array called `demos` in the awroDic MIDlet. That name suggests sample or placeholder data, but these are the real lines shown on the startup list. Give the array a name that says what it holds, so the code is easier to follow. Behavior must not change.

In awroDic, a private static String array called `demos` holds six entries. The first is an empty string, then come three lines of Kurdish text, a separator line of underscores, and one more Kurdish line. This array is passed straight into the `mainMenu` List constructor, with Choice.IMPLICIT and a null image array. So it is the content of the main menu, not demo material, and the name misleads anyone reading the class. I'll rename it to `menuLines`. The contents and order stay exactly the same, since the List's index positions probably matter to whatever handles selections.

This is a pure rename. The only place I need to update is the `mainMenu` field initializer. I still need to search the rest of the class for any other use of `demos`, for example in commandAction or a list-selection handler. Because the field is private, nothing outside the class can refer to it. A quick check is that the MIDlet still compiles and shows the same menu items in the same order.